Several test classes each write their own copy of the same steps: start the home screen, click a tile in its grid, and take the next activity. These copies have already drifted apart, since only one waits for the home screen's background tasks. The step should exist once, shared by every test.

In SearchJobsTest, tab(homeTile) starts HomeActivity through AppHost.start, calls performItemClick on the GridView gridView1, and then passes the result to AppHost.next to get a MessageStoreActivity. It then returns that activity's current tab. LocalDatabaseTest, MediaJobsTest and TopicJobsTest each have their own homeTile or fromHome helper that does almost the same thing. Only LocalDatabaseTest's home() also calls AppHost.waitForTasks, so the tests disagree on whether the database update has finished before a tile is clicked.

I want one AppHost.fromHome(tile, cls), with AppHost.home() beside it. Putting the helper in AppHost, and not inside one test class that the others would have to import, keeps the grid id and the click in a single place. tab then reduces to fromHome(homeTile, MessageStoreActivity.class) followed by getCurrentActivity, and the GridView import goes away. I still need to check whether fromHome should wait for tasks. The existing tests should pass unchanged, and each tile index should still reach its expected activity.